Several spots in the app pass bare literals where Android defines named values: a WebView background given as 0, Toast durations given as 1, SharedPreferences modes given as 0, and a hard-coded pager page limit. Readers have to guess the intent. Replace these with the named equivalents, without changing behaviour.

In Info_ThiXa, the WebView gets setBackgroundColor(0) before the HTML body is loaded, so the fragment's background shows through. Zero is the integer value of fully transparent ARGB, but it reads like "no colour" or a reset. Color.TRANSPARENT is the same value, so passing it changes nothing at runtime and says plainly what is meant. That needs the android.graphics.Color import. I'm keeping the transparent-background approach rather than picking a colour, since the page's styling is probably meant to sit on the fragment's own background.

The same literal appears in Info_ChiTiet and Info_MieuTa, so I'm fixing those the same way. The Toast calls that pass 1 get Toast.LENGTH_LONG. The getSharedPreferences calls that pass 0 get MODE_PRIVATE. In Detail, the offscreen limit tied to a fixed page count becomes CONTENT.length. A test can do little beyond confirming that the WebView background is still transparent and that the fragments render as before.